The view binding for the shop list item calls Butter Knife helpers through the unclear names butterknife.a.b_2.a, and other binding classes in the project do the same. These names do not match Butter Knife's public helpers, so the bindings are hard to read and may not compile or link against the real library. Every view lookup in the shop item binding should go through Butter Knife's own Utils helpers by their real names. The same views should still be looked up under the same ids, and the same error descriptions kept, so that binding keeps working unchanged.

The constructor of ShopsAdapter$ShopViewHolder_ViewBinding assigns eight fields on the target by calling butterknife.a.b_2.a with the source view, an id and a description string. Six of these calls also pass a class: the TextViews, the RecyclerView and the three ImageViews. The other two, timeOfWork and divider, pass no class and take a plain View. So one unclear name covers two separate operations, and the only thing telling them apart is whether a class is passed.

In Butter Knife's Utils, those two operations are findRequiredViewAsType and findRequiredView. I map each four-argument call to findRequiredViewAsType and each three-argument call to findRequiredView, keeping the ids, description strings and classes exactly as they are, because the description is what the library puts in its error message when a view is missing. In the related bindings the same rename applies. There, b_2.b on an already-found view becomes castView, and an a() override becomes unbind(). This file already writes the helper fully qualified, so I keep the fully qualified butterknife.internal.Utils form rather than adding an import. That keeps the edit to the call sites alone. I still need to check whether this file imports butterknife.a.b_2 anywhere, and whether its @Override method, which follows the constructor, is also named a() and needs the same rename to unbind(). The remaining binding classes need the same treatment.

A test should inflate the shop item layout, build the binding and assert that all eight fields are non-null and have the expected types. It should also check that a layout missing, for example, tv_shop_name fails with a message naming "field 'tvShopName'".